The folder list on the main screen never asks for permission to read the device's photos and videos. On recent Android versions the media store refuses the queries, so the list shows only the folder that comes from the app's own database, and the storage's folders never appear. The app should ask for the matching read permission when the main screen opens, and it should fill in the storage's folders as soon as the user grants it, without a restart. The tests should show the list before and after the grant.

Right now MainActivity loads its folders on each onStart, in a background task that queries the media store and then shows the result. Nothing requests a read permission first. A real device refuses the query, so folders ends up holding only the database's entry. The test's MediaStoreProvider is too lenient: it answers every query, which is why the missing permission has not shown up in the tests. The first fix is to make that provider throw a SecurityException when the calling context lacks READ_MEDIA_IMAGES. The test then matches the device, and the existing folder-listing test becomes the place to check both states.

In onCreate, the activity picks the permissions for the running SDK: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on Tiramisu and later, READ_EXTERNAL_STORAGE below it. If the first one is not granted, it requests them. The loading code in onStart moves into a reload method so the permission callback can reuse it. onRequestPermissionsResult reloads when the request code matches and the first result is granted. I could rely on onStart running again after the system dialog closes, but that is not a guarantee I want to depend on, and an explicit reload on grant is clearer. A denial leaves the list as it is: the database folder still shows and nothing crashes, assuming loadFolders already copes with a refused query, which the test's first assertion will confirm.

The test should first check that the list holds one folder and that the last requested permissions are exactly the two media ones. Then it grants them, calls onRequestPermissionsResult, and polls the main looper until two folders appear before running the existing path and count checks. StartTest walks through the intents each screen fires, and it will now meet the system's permission intent, which has no component. It needs to assert that intent's action is ACTION_REQUEST_PERMISSIONS and skip it.